When a query against the Orion alarm database fails while one of its alarm cursors is being built, the session opened for that query is never closed. The error reaches the caller, but the session stays open, and every failed query leaks another one. On a station that hits repeated query failures, sessions pile up. A failed select should release its session before the error is passed on, so that a query that never produces a cursor leaves nothing open. The cursor should still own and close the session whenever the selects succeed.

Several query methods in BOrionAlarmDatabase share one pattern. Inside a block synchronized on exclusiveAccessMutex, each opens a session with getOrionSession(null) and runs one or three selects on it: record, facet and source. It then passes the result cursors and the session to a new OrionAlarmCursor. The comment states the contract: the session is not closed there because the cursor takes it over. One further method runs a single record query ordered by id descending and builds a cursor from it. Another path runs a raw sqlQuery the same way.

The cause of the leak is that ownership only moves to the cursor once its constructor runs. If session.select throws before that, for the first, second or third query, there is no cursor to close anything, and nothing else holds the session. The exception leaves the method with the session still open.

The code suggests a few ways to fix this. One is to wrap each synchronized block in a try/finally, with a flag that records whether the cursor was built. That would be repeated in five or six places, and it is easy to get wrong in one of them. I would rather add a small private static helper that calls session.select(query) and, on a RuntimeException, closes the session and rethrows. Every call site then swaps session.select for the helper, and the comment at the first site is updated to say the session is handed on or closed by a failed select. The exception keeps its type and stack, so callers see the same error they see today.

Edge cases. If the second or third select fails, the cursors from the earlier selects are not closed by the helper, only the session. I expect closing the session to release them, but I should confirm that against OrionSession. I catch only RuntimeException. The code as written does not declare checked exceptions on select, and I won't handle Errors here. If session.close() itself throws, it would hide the original failure. I should check whether close can throw. If it can, I should add the original as suppressed or catch around the close. The OrionAlarmCursor constructor could also throw after all selects succeed, which this does not cover. That path probably only stores references, but it deserves a look.

Alongside this, a few unrelated cleanups go in. BAlarmConversionJob now reports a failure through failed(e) instead of printing the stack trace. BFileAlarmConversionJob's running flag becomes volatile so a stop from another thread is seen. OrionObjectCache's clear method now clears its map and list in place instead of replacing them. Replacing them reassigned the very map object it synchronizes on, so other threads could lock a different object.

A test should use a session whose select throws a RuntimeException on a chosen call: first, second and third for the three-query methods. It should assert that the session is closed exactly once and that the same exception reaches the caller. A second test should check that on success the session stays open until the returned cursor is closed.